Several identifiers in the deployment and policy utilities are misspelled. Examples are the `domaiRuntimeConn` parameter in WLSUtils' `cleanupUndeployedApplication`, "cleanned", "Partiotn", "Polivy" and "Healper". They make the code harder to read and to search. They should be spelled correctly, with no change in behaviour.

In WLSUtils, `cleanupUndeployedApplication` takes its domain runtime connection as `domaiRuntimeConn`. That name is used once more in the body, for the `queryNames` call that double-checks whether the application's runtime MBean is still present. I want to rename both uses to `domainRuntimeConn`. Java parameter names are not part of the method signature, so callers keep compiling. The undeploy handlers call it positionally and stay correct, though their own local `cleanned` flags are worth fixing in the same sweep.

Renaming only what is local to a method keeps the risk near zero. I leave `inPartitonContext` alone, and the public `getAvailavleMDSRepos` method name too because renaming it would touch callers beyond a spelling sweep. The private `_getModelHealper` is different: it is probably called only within its own class, so renaming it there is self-contained. There is no behaviour to test. A clean compile is the check, plus making sure no stray `domaiRuntimeConn` reference survives in the method body.